When saving customer data on the phone entry screen, the project name that gets saved comes from the currently selected project, not from what the user typed. A new project therefore takes the old project's name, and edits to the name field are lost. The saved name should be the value entered in the form.

Right now `getprojectDetails` returns `project.getName()`, and `project` is loaded from `getSelectedprojID()` in both modes. A comment near that load says the save handler reads the name through `getprojectDetails` even when a new project is being created. So when `callingActivity` is 0 (the create-new path), the name comes from whatever project was selected before. When editing with 120, the name is the stored one and the user's change in the name field is ignored. The cause is that the method reads the loaded model instead of the input.

I'll have it return `textProjectName.getText().toString().trim()`. Trimming drops stray whitespace. I'll also shorten the comment so it no longer points at the save handler's dependency on `project`. I still need to check whether anything else leans on that method returning the stored name. An empty field now gives an empty string, so validation of that case probably needs a look. A test should create a project while another is selected and confirm the typed name is saved. It should also edit a name and confirm the new name persists.